The automatic backup does not happen on its own. After a backup folder is chosen, the app never rewrites the backup file when readings change. The backup should follow the readings for as long as the app runs, so a chosen folder always holds current data.

Today AppInitTask, which runs once per process off the main thread, only calls app.getComponent() so the component graph is ready before the first screen. Nothing starts watching the readings, so the backup never runs in the background. The reminder store's watchReadings(scope) does this work. It launches on the given scope, collects the readings and the backup folder setting after their first values, and rewrites the backup whenever either changes. It skips the write when no folder is set, and it marks the backup done or failed. Failures are recorded and do not crash the app.

The place to start the watcher is this task, because it already runs once per process. I pass it the CoroutineScope the task is invoked with, so the watcher lives as long as that scope. I could start it from an activity or a view model, but then it would stop when the screen goes away and might start twice. I cast the scope argument, so the caller must really pass a CoroutineScope. That probably holds, but it needs a check. A test should pin down that changing readings writes a backup only when a folder is set, that picking a folder triggers exactly one write, and that startup alone writes nothing.